The footprint presenter keeps its pending requests in a field typed as b.j.b_2. It calls single-letter methods named a() on it, one form to add a request and another to clear them all. This makes it hard to tell what the presenter does when it stops or loads data, and it ties the code to an unclear type. Other presenters in the app are moving to RxJava's standard subscription container for the same job. This presenter should follow suit. Tracking requests and clearing them on onStop should stay unchanged.

Today the presenter creates a b.j.b_2 in its constructor, before it calls view.setPresenter(this). It passes every repository call's return value to subscriptions.a(...). That covers getFootprints, the two deleteTrace calls (delete-all and delete-at-position) and getEdaDetail. On onStop it calls subscriptions.a() with no argument. The two overloads of a() act like a composite subscription's add and clear. I switch the field to rx.subscriptions.CompositeSubscription, calling add(...) where requests are registered and clear() in onStop. The sibling presenters (privacy, labels, course labels, add-label) and SetNameActivity get the same treatment, so the codebase stays consistent.

I use clear() rather than unsubscribe() on purpose. clear() unsubscribes the current members but leaves the composite usable. That fits a presenter whose onStop may be followed by further loads on the same instance. unsubscribe() would make every later add() unsubscribe at once, and loads after a stop would silently do nothing. I probably need to check that the repository methods return rx.Subscription, so add() type-checks. I use the fully qualified name in this file to match how the old type was written. I leave the constructor order alone, with the view receiving the presenter last. I also leave the request-building logic alone, such as reading historyId from footprints.get(position) before sending.

A test should pin down a few things. A request added through loadFootprints is unsubscribed after onStop. A later loadFootprints call still registers and delivers its result. The delete and detail calls likewise land in the same container. Any remaining references to b.j.b_2 elsewhere in the project still need a look.